The list screens that open a child's detail view are hard to read. They use odd local names like `notifi` for the Intent, and they carry a redundant cast on the inflated header view. I want this screen and its sibling list screens cleaned up to use clear, consistent naming without dead casts. Behaviour must not change, so that future maintenance is easier.

In this controller the item click listener skips position 0, because that is the header added with addHeaderView. For any other row it builds an Intent to ChildrenDetailViewController and puts childrenList.get(position-1) as "rec". It also sets "screen_no" to SCREEN_NO or SCREEN_NO_UC_ZERO_DOSE depending on isMySelf, then starts the activity. The Intent is named `notifi`, which suggests a notification and misleads readers. The header inflation casts the result of inflater.inflate to View, which is pointless because inflate already returns a View.

I'm renaming the local to `intent`, matching the sibling screens where `i` also becomes `intent`, and dropping the cast. I'm deliberately not touching the position-1 indexing, the extras' keys or values, or the header setup. Anything beyond a rename risks changing behaviour in a purely cosmetic pass. The only edge case is position 0, and the existing guard still handles it. There's no new logic to test. A quick check that tapping a row still opens the right child with the right screen_no is enough. The other list controllers get the same treatment, so naming stays consistent across them.